The base view model for push notifications can't be read or maintained. It extends and calls classes and methods with unclear short names instead of the real AndroidX lifecycle, ContextCompat and Play Services location APIs. It also still points at old package locations for LiveDataUtils and SingleLiveEvent, and at a separate push event wrapper that subclasses and observers no longer use. It should be written against the standard library APIs and the project's current packages and use cases, with behaviour unchanged: location-gated custom notifications, radius filtering and cleanup. That way it compiles alongside the other migrated screens.

Right now PushNotificationViewModel extends something called b_2. It holds pendingResults and readyState as c0_2 instances, and builds notifications with w0_2.b(pendingResults) { it }. It posts to SingleLiveEvents through a method named i. Inside the custom notification path it gets a location client from ad.e_2, checks permissions with q1.a_2.a, and requests a fix with f(104, NeverCancelledToken()). Without permission it pulls coordinates out with kn.s_2.f0 and kn.s_2.X. RadiusCheck parses strings through lq.h_2.z, and onCleared calls c() on the user use case and the disposables. Going by the comments and the shape of each call, these are the standard AndroidViewModel, MutableLiveData, switchMap, postValue, getFusedLocationProviderClient, checkSelfPermission, getCurrentLocation, toDoubleOrNull and dispose. The names say none of that, and they don't match how AppVersionViewModel, BaseFragment and ShellActivityObserver now refer to their dependencies.

I'll map each unclear call to the API its usage implies, not wrap them in local helpers. A wrapper layer would only keep the indirection that makes this file hard to follow. For assigning to pendingResults I'm using a plain value assignment, which is probably what l did. It runs on the calling thread, so it needs a main-thread look. For customNotifications I'm using postValue, because it can be reached from location task callbacks, and postValue is fine from any thread. The priority constant 104 stays as a literal passed to getCurrentLocation, and so does the never-cancelling token. The success, failure and cancel listeners also stay as they are, so every path still falls back to the stored location.

The coordinate pair needs care. The stored location looks like a longitude-first array, because the call site passes the last element as latitude and the first as longitude. I'm writing that as last() and first(). Both throw on an empty list, so I still need to confirm the coordinates are always a full pair, or that the earlier helpers behaved the same way. In RadiusCheck, a string that fails to parse becomes null and the function returns false. That matches the comment that a missing coordinate or radius means the notification is never shown. The radius is still multiplied by 1000 to go from kilometres to metres.

The Result type's failure now exposes its payload as error rather than value. So both places that rewrap a failure, the local user lookup and the getUser callback, have to read error. The user use case also moves from GetUserUseCase3 to GetLocalUserUseCase, and LiveDataUtils and SingleLiveEvent come from app.base and app.livedata.

The push event wrapper goes away in favour of the shared Event type, so pendingResults becomes a MutableLiveData of LiveData of Event of PushMessageModel. Anything observing notifications has to switch too. AppVersionViewModel already exposes its version as LiveData of Event, and ShellActivityObserver reads peekContent() instead of a content field. I still need to find the remaining observers and make sure none still cast to the old type.

Tests should cover RadiusCheck.isWithinRadius. It should return false when latitude, longitude or radius is null or can't be parsed, true for a point inside the radius given in kilometres, and false just outside it. A test should also fix the coordinate order, so the last element is latitude and the first is longitude. For notifications, posting two sources in a row must leave only the latest observed. And onCleared must dispose both the use case and the disposables before calling super.